In the friend feed list, posts with two images, or with image counts other than the four-image case, only get one picture bound from a single load call. Each of a post's images should be displayed, with the unused image views hidden, so friends' posts appear complete.

In getView, the two-image branch and the final else branch each make one UILUtils.displayImageNoAnim call. The two-image branch loads images_1280[position] into img_two_content and hides img_content and img__four_content. The else branch loads into img_content and hides the other two views. The picked image depends on the list row, not on how many images the post has. So a post never has all of its images walked through.

I want each of these branches to go over every entry of images_1280. The simplest way that fits the existing code is to wrap the existing load-and-hide statements in a loop bounded by images_1280.length, rather than reworking the view holder. One thing still needs a look: the load call indexes by position, the adapter row, not by the loop counter. As written, that probably repeats the same load instead of binding different images, and an out-of-range row could index past the array. A test should check which URLs reach which view for posts with one, two and three images, and that the hidden views stay GONE.